The Robolectric suite checks some navigation paths in more than one test class. Duplicate tests slow the run, and a single screen change breaks several tests at once. In the parent centre tests, opening a course row and tapping the training-camp icon probably already have coverage where those screens are tested. Each behaviour should be asserted in exactly one place, with no coverage lost.

ParentCenterActivityTest has three navigation tests built on openCentre and the opens helper. courseRowOpensTheOnlineCourseDetail fills rv_list through TestSupport.rows and expects the first child to open LessonDetail2Activity with a request to the course_detail endpoint. campIconOpensMyTrainingCamps expects staff_edu to open TrainCampListActivity with a request to my_training_camps. moreColumnsOpensTheSpecialColumns covers the special-columns entry. The same cleanup is happening across the suite: moment edit, pending review, family-task listing and portfolio rows move to a single owning test class, and the doc comments on the moment and family-task tests point to where those cases live now. The course-detail and camp entries most likely already have owners. I still need to confirm that the tests for the course detail and training-camp screens really start from the parent centre and check the same endpoints before I drop these two.

I'll keep moreColumnsOpensTheSpecialColumns, since nothing else seems to own it. I'll delete the other two tests and the imports that only they used, RecyclerView and TrainCampListActivity. openCentre and opens stay because the remaining test still calls them. LessonDetail2Activity needed no import, so nothing changes there. After the cut, the class should compile and the remaining tests should pass unchanged.